The subscribe refresh hint view at the bottom of the screen is laid out wrong and can be retriggered mid-animation. Its container's height ignores the intended margin offset and the icon's real size when the view is first built. The background also stops growing too soon, because the space to the right of the icon is miscalculated. During the hide animation, taps on the icon or the background area still get through. The view should size itself correctly on creation and ignore all taps until hiding finishes.

In the constructor, measureWidth() runs before margin is set from DisplayUtils.dip2px(context, 20). measureWidth calls setParentParams, which uses margin for the container height and for bottomMargin (margin * 2), so the height gets no margin and bottomMargin comes out as zero on that first pass. setParentParams also takes rotateIcon.getHeight(), which is probably still 0 at construction because no layout pass has happened yet. The icon has just been measured, though, and iconHeight holds its measured height. I'll set margin first, then call measureWidth, and use iconHeight inside setParentParams. That is simpler than deferring the work to a layout listener, and the comment already says setParentParams must run after rotateIcon is measured.

availableWidth subtracts dip2px(context, dip2px(context, 10)), which converts the value twice. On high-density screens that takes far too much off the screen width, so the background can't grow as far as it should. A single dip2px(context, 10) is what's meant.

In the hide animation's start callback only rootView is made unclickable. iconLayout and bgLayout probably carry their own click listeners, so a tap on either one can still restart the hide partway through. I'll turn off clickability on both at the start and turn it back on in the end callback, next to the rootView reset.

Tests should check that the container's LayoutParams height equals the measured icon height plus the 20dp margin, and that bottomMargin is twice that margin. availableWidth should equal screen width minus 10dp minus the icon width. Taps on the icon or background during the hide should be ignored, and the view should respond again once the hide ends.